The find-password screen runs on a contract that is named for logging in. It calls `loginWithPhone` and gets callbacks like `showLoginSuccess` even when it is only sending a code or resetting a password. The presenter parameter is even called `userId` where a password is passed. The names should describe the password-reset flow so the code reads correctly and is not misused.

Right now FindPasswordActivity implements LoginView and submits through `presenter.loginWithPhone(phone, code, pwd)`. The LoginPresenter declares that method's third parameter as `userId`, and its doc says it logs in. In PasswordPresenter, a successful verify-code send reaches the view as `showLoginSuccess`, which only toasts "code sent". A failed send comes back as `showLoginError`. The reset outcome arrives as `showLoginUser` and `showVerifyError`. So every name points at the wrong event, and `showVerifyError` actually reports a reset failure. I could leave the names alone and add comments, but that keeps the mismatch alive for every caller.

Instead I'll rename the whole contract in one pass. The method becomes `findPassword` with a `password` parameter. The four callbacks become `showVerifyCodeSent`, `showVerifyCodeError`, `showPasswordFound` and `showFindPasswordError`. The interface docs also need updating. Behaviour must stay identical: same toasts, same `finish()` on success, same loading dismissal. Any other implementers of LoginView or LoginPresenter probably need the same renames, so I still need to check them. A test should confirm that each presenter outcome calls its matching view callback.